The network callback types are becoming non-generic across the project. This presenter still passes explicit type arguments to checkPayOrder and payBankDeductions, so it will stop compiling. It needs to build against the new signatures while keeping its current request handling.

Today checkPayOrder is called as checkPayOrder<Any> and payBankDeductions as payBankDeductions<String>. Both pass a ProgressSubscriber wrapping mListener1 or mListener. Sibling presenters are dropping their type parameters: SubscriberOnNextListener and SubscriberOnNextListener1 become plain interfaces, ProgressSubscriber<Any> becomes ProgressSubscriber, and new code reads responses as BaseResponse<*>. The RetrofitAPIManager methods therefore probably no longer take a type argument, and passing one here would be a compile error.

The fix is to stop passing the type arguments and let the calls resolve against the new signatures. I could keep generics on the manager just for this presenter, but that would split the API and undo the project-wide simplification. Everything else stays as it is. checkPayOrder still sends requestCode 0 and backCode 2 with "CMB" after the provider. payBankDeductions still sends 1 and 3 with the same arguments. mListener1 still retries while the code is 1001.

I still need to check that mListener and mListener1 in this file are declared against the non-generic interfaces. I also need to check that any casts of response data, which used to be implied by String or Any, are done explicitly in their callbacks. A check should confirm the file compiles. It should also confirm that both requests still reach the right listener with the same request and back codes.